The upcoming-transaction behaviour and its occurrence edit and delete menus still depend on older helper modules: the compat resource helper, the standalone message-dialog function, the dialogs repository, and the extension functions in the `upcoming` package. These are being retired in favour of the app's shared dialog, colour, sentinel and upcoming-transaction utilities, so this code must move to those. Until it does, the old modules cannot be removed. Every user-facing flow must behave exactly as it does now: the progress messages, the delete and edit dialogs, and the choice between a recurring and a single occurrence.

Today `UpcomingBehaviour` has a `DialogsRepository` injected and calls `showProgress` on it directly before each add, delete or edit call to `upcomingTransactionManager`. Its confirmation dialogs go through `showMessageDialog`, which takes a `menu` argument. The edit icon is loaded and tinted through `ContextResources`. Recurrence checks use the receiver-style helpers `isRecurring`, `isSameRecurrence`, `hasOccurrenceId` and `toUpcomingTransaction` from the `upcoming` package. The three occurrence menus decide between "rewrite the whole series" and "split or end the series" with `isFirstOccurrence`. All of these are the dependencies I need to drop.

The dialog owner moves into the sentinels module. I'll type the injected field as `Sentinel`, which is probably what the feature component exposes to the members injector. Progress display belongs to `DialogController`, so each `showProgress` call site casts to it. The casts carry a risk: if the bound `Sentinel` does not implement `DialogController`, every add, delete or edit fails at runtime with a class cast exception rather than at compile time. I still need to check that binding. The alternative is to inject `DialogController` directly, but that means touching the component and the injector signature, and I'd rather keep this change local. The provider for `upcomingTransactionManager` probably hands back a broader type than it used to, so I cast it to `UpcomingTransactionManager` where it is injected.

Dialog calls move to `DialogHelper.showDialog`. Its parameter is named `list` instead of `menu`, so each named argument has to change too. The icon, `cancelable = false`, title and message stay the same. `ContextResources` becomes `ColorResolver` for both `getDrawable` and `getColor`. The order stays the same: mutate, then tint. If the drawable fails to load, no dialog is shown at all, and I'm keeping that behaviour.

The utility functions now take their subject as an argument, so `isRecurring(x)` replaces `x.isRecurring()`. The delicate one is `isSameRecurrence`. The old call chained it onto a nullable `temporalExpression` with `?.`, so a parent with no schedule gave null, failed the `== true` check and fell through to the "recurrence unchanged" split dialog. Wrapping the call in `temporalExpression?.let { isSameRecurrence(it, newTemporalExpression) }` keeps that exactly: only an explicit false opens the temporal-expression dialog.

In the edit, split and recurring-delete menus, `isFirstOccurrence` becomes `isOriginalStartDate`. The name suggests it compares the occurrence date with the series start date. I need to confirm it gives the same answer as before, including when the parent transaction is null. Otherwise a first-occurrence delete could end the series instead of deleting it, or an edit could split when it should rewrite in place.

Other ordering I'm deliberately leaving alone: in the occurrence-edit path the progress is shown before the null check on the occurrence, and a null message still becomes an empty string. Tests should pin down several things. The injected sentinel must really be a `DialogController`. A recurring transaction must get the recurring delete message. An occurrence with an id must get the single-choice menu. A null `temporalExpression` must lead to the split menu, while a changed schedule leads to the edit menu. In each occurrence menu, the first occurrence must still rewrite or delete the whole series, and a later one must split it or end it the day before.